Every screen opens its own Realm instance when it is created, but nothing closes it when the screen goes away. Each visit to a screen therefore leaves an open Realm behind. The base activity should release the instance it opened once the screen is destroyed.

In onCreate, BaseActivity calls Realm.getDefaultInstance(). If no default configuration exists, that call throws IllegalStateException, which is only logged, so realm stays null and getmRealm() returns null. onDestroy already unregisters from EventBus, but it never touches realm. Because Realm instances are reference-counted, each instance that is never closed stays open after its activity is gone. Subclasses fetch realm through getmRealm(), so the ownership of the instance clearly sits in the base class. The release belongs in the base onDestroy next to the EventBus unregister, not in each subclass.

The close needs a null guard for the case where onCreate failed to open anything. I'll also note in the onCreate comment that onDestroy closes what was opened there. Several subclasses override onDestroy to cancel timers or unsubscribe searches, and they call super.onDestroy() first. After that call they must not use the Realm. Probably worth checking that nothing a subclass runs after super.onDestroy() touches getmRealm(). A test should confirm that the instance opened in onCreate is closed after destroy, and that destroying the activity does not crash when realm is null.